The agreement dialog still loads its agreement page and posts its service request to the backend over plain HTTP. Both should use HTTPS, matching the other activities that talk to the same kind of backend, so that cookie-bearing requests and the agreement content travel over HTTPS.

Right now initView points the WebView at an http address for the agreement content. The request code configures the cookie store from CookieUtil and then POSTs params to an http "/ecb" endpoint. The same pattern is repeated across many activities, each with its own hard-coded URL. The sibling screens are moving to https, so this file should move with them. The simplest consistent step is to change the scheme in both literals and keep the hosts and paths as they are. Pulling the base URL into a shared constant would be nicer, but every caller currently inlines its own string, and the hosts differ between files.

Some things still need a look. The host must actually serve the agreement page and the endpoint over https. The page must not pull http sub-resources the WebView would then block. The cookies from CookieUtil are probably keyed by domain, so they should still attach after the scheme change. A test should check that the WebView loads the https page, that the JavaScript "handler" interface still receives its callback, and that the POST reaches the https endpoint with the session cookie and gets a normal response.